The main screen's error callbacks currently do nothing useful with the errors they receive, so failures go unrecorded. Each of these error paths should log the error it receives. The privacy-policy acceptance path also needs to keep compiling after its use case's repository field was renamed.

SwitchingConsumer dispatches on an integer type in accept. Each branch casts target or the incoming object as needed, such as auth handling or case 9, which stores the privacy policy acceptance time. There is no branch for types 10 to 12, so the main screen's error handlers probably do not reach any logging. I'll add cases 10, 11 and 12 that cast the object to Throwable and pass it to logging.AppLogger.logError. I'm keeping them in this one dispatching class rather than writing separate consumer classes, to match the existing pattern.

These handlers capture nothing, so I'll add a type-only constructor that delegates with a null target. That is fine because the new branches never touch target. Case 9 has to read privacyPolicyRepository now that PrivacyPolicyAcceptUseCase renamed its field. The cast assumes the object is a Throwable, which holds for error callbacks. I still need to check where the main screen builds these consumers. Tests should check that each of types 10 to 12 logs the exact throwable, and that case 9 still writes the acceptance time.